The click handlers on the start-live-stream settings screen are wired to classes with numbered names such as StartLiveStreamSettingActivity1, StartLiveStreamSettingActivity6 and StartLiveStreamSettingActivity13. Nothing in a name says which button it serves, so finding the code for publishing, the cover, the camera lens, red packets, commission, managers, invited audience or the room password means opening each file. I want these handlers to have names that say what they handle, so the screen is easier to read and maintain. What the screen does when a user taps anything must not change.

The activity's setup code subscribes a separate Consumer class to each tappable area. Each subscription goes through RxView.click and throttleFirst(1000, TimeUnit.MILLISECONDS), and the constructor gets the clicked view, the activity and sometimes a binding. The comments beside the subscriptions say what the button is for: 发布直播, 上传封面, 删除封面, 镜头设置, 开播红包, 卖货佣金, 添加直播管理员 and 指定观众可见, while the password field's subscription has no comment. The class names behind them are StartLiveStreamSettingActivity1, 13, 14, 6, 8, 9, 10, 3 and 4, and they carry none of that meaning. The comment and the view passed to each subscription are the only things that tie a handler to its button.

I will rename rather than restructure. One option is to fold every handler into a lambda inside the activity. That would make an already long setup method much longer and mix dialog-building code into the view wiring. The code already uses one small internal class per button, so I keep that shape. Each class gets a descriptive name: PublishClick, PickPosterClick, DeletePosterClick, LensClick, RedPacketClick, SellCommissionClick, LiveManagerClick, InviteUserClick and PasswordClick, each with the StartLiveStreamSetting prefix. Constructor parameters stay in the same order, so at each call site only the class name changes and the arguments stay as they are.

Behaviour has to carry over exactly, including the awkward parts. The delete-poster handler casts the view to ImageView, pick-poster casts to LinearLayout, and invite-user casts to ConstraintLayout. Those casts stay, because the bound views are those types and changing the casts is not part of this work. The lens dialog tolerates a null allLensList and preselects the current lens, or "前置摄像头" when none is set. The commission dialog reads allCommissionList without a null check and defaults to "卖货佣金归属主播". The delete handler hides the poster with postValue, so the panel hides on a later main-thread pass rather than at once. The password handler treats the prompt text "请输入观众进入直播间的密码" as unset and sends an empty string. It reads the password from binding.viewModel instead of activity.viewModel, and falls back to an empty live id when liveId is null. I am not fixing any of these here. A rename should not quietly change what a tap does.

Each renamed class moves into its own file in com.selrelio.live.impl.push.ui, and the numbered originals probably need to be deleted so nothing is defined twice. I still need to search the project for other references to the old numbered names. The publish handler's class is renamed here too, and its file has to exist under the new name. Because the classes are internal and generic over the click event type, the subscribe calls keep type-checking without other changes.

I will add short comments in the new files where the behaviour is not obvious: the unchecked casts, the null-list differences between lens and commission, the asynchronous postValue, and the placeholder handling for the password. That way the next reader does not have to work these out again.

For tests, the main check is that the module compiles with no leftover references to the old names. After that, a UI test should tap each wired view once and check the same outcome as before. Publish, lens and commission should show their dialogs with the same title and preselected entry. Red packet, manager, invite and password should each open their target screen, and the password screen should get an empty string when the prompt text is still set. Delete should hide the poster panel. A second tap within the 1000 ms throttle window should not fire the handler again.